The e-paper layout screen's Glide calls use unclear names: `.X(...)` where the placeholder is set, and `DiskCacheStrategy.d` / `DiskCacheStrategy.a` for caching. These should read as the normal Glide API, so the code is clear about what it does and the image loads on this screen keep working.

There are two Glide chains in this fragment. The page-image load near the mapViews[0] check and the per-area load in the later block both call `.X(placeholderDrawable)` and pass `DiskCacheStrategy.d` or `DiskCacheStrategy.a`. Nobody can tell what `.X` or those constants mean without going to look them up. I'll use `.placeholder(...)` for `.X`. For the constants, I'll map `d` to `DiskCacheStrategy.ALL` and `a` to `DiskCacheStrategy.NONE`, which is the same mapping EPaperFragment uses for its matching page and area loads. The behaviour should stay the same: the first load caches, and the area load keeps skipping the disk cache. I'm not going to unify the two strategies into one, because the area images purposely bypass the cache.

The SimpleTarget/Transition callbacks and the try blocks stay as they are. The same renaming is needed in the other Glide call sites (the horizontal lists, the gallery, the ask-bar detail, and their imports). Some of those still use short names such as `b` and `g`, and those need a separate look. A test should check that the placeholder shows first, that the first load uses a cached image and the area load does not, and that the build compiles against the public Glide API.